The static helper that tells the speech engine whether navigation is active is named `EngineRegistry.setAsrOption`, and its parameter is called `screenOff`. Neither name says what the call does. Callers in the service and in the POI/navigation states read as if they toggle a generic ASR option or screen state. The helper and its parameter should be renamed to say plainly that they mark navigation as started or stopped.

Today `EngineRegistry.setAsrOption(boolean screenOff)` only checks `hasAsrEngine()` and forwards the value to `getAsrEngine().setNavigating(...)`. Every caller passes `true` right around launching navigation (after `launchNavi`, on returning to navi after a call, when the map starts) and `false` when navigation quits, next to the "navi.QUITE" broadcast. So the value has always meant "navigating", and `screenOff` is simply wrong. I'm renaming the helper to `setNavigating(boolean navigating)` so it matches the engine method it wraps and the `isNavigating()` check already used in the registry's wakeup condition.

This is a pure rename with no behaviour change. The boolean values at each call site stay as they are, and so does the ordering around `handler` messages and `setNavigationState`. Every caller has to be updated in the same step or the build breaks. In this service that means `returnToNaviThenWakeup`, the quit path guarded by `isNavigating()`, and the map-start path. Elsewhere it covers the navigation states, the map-exit broadcast handler, the home/company address states, the food-recommend state and `BasePoiState`. I'll grep for any remaining `setAsrOption` use. Any test should only confirm that start still passes true and quit still passes false to the engine.